The note-detail screen's event handling now lives in separate collector classes. Those classes cannot reach the fragment's web-view setup, file-hint update, or feature-deploy settings, so the module does not build. The collectors need to drive the fragment again without exposing it outside the module.

NoteDetailFragment keeps `initWebview`, `updateFileHint` and the lazily loaded `funcDeployList` private. The collector classes, such as NoteDetailEventCollector, are separate internal classes that hold a reference to the fragment, so they cannot call any of these. The collector also calls `initWebView` with a capital V, which does not match the fragment's `initWebview`. That matters more than it seems. The collector's own comment says no other branch sets up the web view, so if that branch fails, the body never appears.

I widen these three members to internal rather than public. That way only code in the same module can see them. I prefer this to moving the logic back into the fragment, which would undo the split into collectors. I fix the misspelled call in the collector instead of renaming the fragment method, because the fragment's name is probably referenced elsewhere. ChattingListFragment has the same problem with `funcDeployList` and `showShimmer`, so I widen those to internal too. The view-model collector's `getNoteDetail` call also needs checking against the current view-model API. A test should dispatch InitWebView and assert that the web view initialises and its progress bar shows.